Calling selectColor on the palette adapter can leave several swatches highlighted at once. A previously selected swatch stays selected, and every swatch with the matching colour lights up. It should behave like a click and leave exactly one swatch selected, the last match.

Right now selectColor walks the items, and for every ColorItem whose colour equals the argument it calls setSelected(true), sets selectedIndex to that position and notifies the change. Nothing ever clears the item that selectedIndex pointed to before. So a swatch chosen earlier, by a click or an earlier call, keeps its highlight. When the palette holds duplicate colours, every duplicate is marked selected too, even though selectedIndex only remembers the last one. The selection state and the index drift apart.

I handle this inside the match branch. Before marking the new match, if selectedIndex is not -1 and differs from i, I unselect that item and call notifyItemChanged on it. Over the loop this clears both the pre-existing selection and each earlier duplicate, so only the last match stays selected. I skip the case where selectedIndex already equals i, to avoid a redundant toggle. Inside the loop nothing is cleared when no item matches; I should still check whether the rest of the method deals with that case. selectedColor stays untouched, and I update the doc comment to match. A test should cover three things: duplicates leave only the last one selected, a prior click selection is cleared, and selectedIndex points at the item that is actually selected.